In the brands list, selecting one brand changes the look of other brand items as well. Unselected items can show the selected colour, or the selected item can lose its highlight, depending on which items were bound last. Each brand item should show its own background and border colour, selected or not, no matter how the list is scrolled or rebound.

In `BrandsAdapter`'s bind logic, each item loads `R.drawable.shape_brand_background` through `ContextCompat.getDrawable`. It then calls `setTint`, with `primary` for a selected item and `neutralExtremeLight` otherwise, and calls `setStroke` on it as a `GradientDrawable`. Drawables loaded from the same resource share one constant state. Tinting or changing the stroke on one instance therefore probably leaks into every other item using that shape. Whichever item binds last decides the colours for all of them, which fits the cross-talk users see.

The fix I want is to call `mutate()` on the drawable right after loading it, in both the selected and unselected branches. That gives each instance its own state before `setTint` and `setStroke` run. The safe-call chain stays as it is, since `getDrawable` can return null. Caching two prebuilt drawables is another option, but sharing instances across views brings the same problem back, so per-bind mutation is simpler. A test should bind one selected and one unselected item and check that each background keeps its own tint and stroke after both binds.